When an existing diary entry is opened for editing, the time field shows the current time of day instead of the time the entry was written. Saving then stores that wrong time. The edit screen should show the entry's original time, and saving should keep it.

Right now D_EditDairy builds its time label from Calendar.getInstance() with the year, month and day set to the selected date. Setting those fields leaves the clock fields untouched, so the hour and minute are simply "now". The code then pads the minute to two digits and writes the hour and minute into the time view. The entry's stored time is never consulted. Since saving stores that wrong time, probably whatever the view shows ends up in the database. An edit therefore quietly overwrites the original time.

The bundle already carries the entry's fields, and the date and week are read from it. So the fix is to set the time view directly from bundle.getString(TIME_D) and drop the Calendar arithmetic and the padding. The stored string already has the right format. The test should give a saved row a time different from now, such as "7:05". It should then check that the editor displays "7:05" and that the updated row still holds "7:05" after saving.